The app still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh...). These no longer match the refresh library version the project is moving to, so screens like the home page stop compiling. Pull-to-refresh screens should build and behave as before on the newer library.

HomeFragment, which implements IClickListener, imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout artifacts ship the same classes under com.scwang.smart.refresh, so the old paths no longer resolve. The class names and the listener interfaces stay the same, so repointing the imports should leave the fragment's refresh setup untouched. A compatibility shim or pinning the old artifact would keep the project split across two package schemes, so I'd rather move everything at once.

The same rename has to go through every other screen that uses RefreshLayout, RefreshState, OnRefreshListener or OnRefreshLoadMoreListener. The build files and any layout XML that names the view class probably need a look too. One screen also needs an onClick(view: View?) signature to match IClickListener, so I should check whether other IClickListener implementers need that. A clean build plus a manual pull-to-refresh on the home page should confirm the header still shows and the refresh callback fires.